The settings screens can ask for typed input or one pick from a list, but cannot let the user tick several options at once. Some profile fields hold a list of values, so users need to choose several items and confirm, with the current ones already ticked.

FormDialog already has a list picker. It calls listener.onPick(which) for a single index and has only a "关闭" button, so it cannot collect several values or confirm them. I want a dialog with check boxes, using AlertDialog.Builder.setMultiChoiceItems, that starts from a boolean array the caller passes in and keeps it in step as boxes toggle. On "确定" it gathers the ticked items in list order and hands them to the existing OnInputListener as a String array. Reusing that interface means callers handle picked values the same way they handle typed input, with no new callback type. This needs java.util.ArrayList.

There are edge cases. "取消" must not call the listener. Ticking nothing should deliver an empty array, not skip the call. The checked array is changed in place even when the user cancels, so callers should build a fresh one each time. It must be as long as items. A Robolectric test should open the dialog, toggle items, press the positive button and check that the listener receives exactly the ticked items in order. It should also check that cancelling delivers nothing.